When a live-broadcast reminder fires, the live list clears the reminder mark on whichever row sits at the index saved when the reminder was set. If the list has been refreshed since then, that index can point to another live or fall outside the list. The mark should come off the live that actually reminded, or nothing should change if that live is gone.

Right now the "remind_close" receiver in LiveListFragment reads data_num, which defaults to 0, and sets remindFlag to false on mData at that position. A pull-down refresh can remove or reorder lives, so the saved index goes stale. The wrong row loses its highlight while the reminded one stays highlighted, or mData.get throws when the index is past the end. The index is the wrong key. The live's id stays stable.

So I carry live_id along the chain. RemindReceiver passes it to RemindActivity, and RemindActivity puts it on the close broadcast. I leave data_num in place for any other listeners. The fragment then scans mData and clears every entry that has remindFlag set and a matching liveId. TextUtils.equals copes with a null id. If nothing matches, nothing changes.

The test sets a reminder on one row and then removes an earlier live on the server. After a pull-down it checks that the reminded live has moved to a new index and still shows the reminder colour. It then fires the alarm, opens the started activity, and asserts that the button at the live's new position turns white.